When any app's data is cleared, the receiver treats it as the context engine if the package URI merely contains the engine's package name. Other packages whose names include that string then wrongly trigger location-data clearing and the engine's own cleanup. Only the engine package itself should trigger this.

Today, onReceive in CEClearDataReceiver handles ACTION_PACKAGE_DATA_CLEARED by reading intent.getDataString(), which takes the form "package:<name>". It checks pkg.contains(PKG_CONTEXT_ENGINE). That substring test also matches any package whose name starts with, ends with or embeds the engine's name, such as a sibling or test package. Clearing that unrelated app's data would still run clearLocationData and ask the engine to clear its own data. The existing comment even says the name is matched as a substring, so the loose match is deliberate but wrong.

I'll compare the whole data string against "package:" + PKG_CONTEXT_ENGINE with equals. That keeps the URI form intact, so I don't need to parse it. Getting the scheme-specific part would also work, but an exact string match is the smallest change. The empty check through TextUtils.isEmpty stays ahead of it, so a null pkg never reaches equals. The comment needs updating to say the whole URI is compared. A test should send the exact engine URI and expect clearing. It should also send URIs for packages whose names start with or end with the engine name and expect no clearing.